Several local names across the app are vague or carry leftover suffixes, such as a bundle with a stray "1", a helper ending in "2", a JSON node called "arr", and a boolean that misdescribes its meaning. They should be renamed to say what they hold or do, so the code is easier to read, with behaviour unchanged.

In AlarmReceiver, after updating the stored time, the code builds a Bundle named bundle1, puts a random entry from LocalData.messages under "msg" and the app name under "title", and hands it to NotificationScheduler.setReminder. No second bundle exists in that method, so the "1" carries no meaning. I rename it to bundle and keep the keys, the index range from 0 to messages.length-1 and the setReminder arguments exactly as they are. The comment about an empty messages array throwing still applies, and I leave that behaviour alone because this is a naming-only cleanup.

The same pass covers Checker. animateButtons2 becomes animateButtonsByScale, arr becomes translations, and showPrivacy's parameter becomes fromMenu, which is also passed through to platformInterface. Every caller of the renamed method, and probably the platform implementations, still need a check. Because behaviour is meant to stay identical, a successful build is the main check, and existing tests should pass unchanged.